In the payment adapter, the code that shows the wallet balance builds the label through a temporary local variable that is used once and adds nothing. Tidy this so the balance text is set directly. What the user sees must not change.

When syrizoWalletResponse is present, the code builds the rupee symbol from R.string.rupee_symbol, followed by Math.round of getPayableWalletAmount(). It stores that in myString and then passes it to holder.tvWalletBalance1.setText. The variable is read only once, so I will pass the expression to setText inline and leave the resulting string exactly as it is. I am not moving the formatting into a helper or a format string resource. That would be a bigger change than this one-off label needs, and it could change the text shown.

The rounding must not change. The comment that follows depends on it: 9.4 shows as 9 with the white background, and 9.5 shows as 10 with bg_usable_cash. The surrounding check, String.valueOf(...) != null, is odd. It probably cannot be false, but I am leaving it alone here. Existing tests should still pass, and a test should pin the label text for both 9.4 and 9.5.